When a user sends messages in a conversation while an earlier send to that same conversation is still in flight, the two sends run side by side. Their messages can go out of order. Sends to one conversation should go out one after another, with later messages queued behind the earlier batch, so ordering holds.

Right now each MessageSender saves its pending temp messages and immediately starts sendNext, with no awareness of another sender already working on the same matchId. Two senders interleave requests, so ordering isn't preserved. My fix is a static per-conversation map in MessageSender holding the active sender. A new sender appends its unsent messages to that sender's queue and returns, and otherwise registers itself. The entry is cleared when sendNext runs out of messages and in fail, so a failure doesn't leave the conversation blocked forever. I'd rather append to the running sender's queue than chain a second sender, because fail already marks everything from the failed position onward, so appended messages get marked too.

Because the map is static, it survives across Robolectric tests. So the NewProcess lifecycle plugin has to clear SENDING reflectively, alongside the other static caches it already resets. Otherwise a leftover sender from one test would swallow sends in the next. A test should start two sends for one match and check the server receives them in order, and also check that a failure frees the conversation.